The xdht0010 trade returns only one contract for a customer who has several. With flag "1" and a customer holding two or more qualifying loan contracts, the response's contList holds just the last contract processed. The same happens in the other branch, which lists the 省心快贷 contracts. Callers need every qualifying contract listed so they can see the customer's full set of contracts and their amounts. Only the first branch has a test today.

Right now, in both the flag "1" branch and the branch that reads contracts from getsxkdCont, the loop creates a fresh ArrayList of ContList on every pass. It adds the one contList it just built to that list and then calls xdht0010DataRespDto.setContList with it. Each pass replaces the list the one before it set, so after the loop the DTO holds a single-element list with only the final contract. The fix is to create the list once, before the for loop, inside the non-empty check, and let every pass add to it. I'm leaving setContList inside the loop. It sets the same list again each time, which is redundant but harmless, and moving it out isn't needed for correctness. I could also set the list once after the loop, but this keeps the change small and identical in both branches.

Edge cases: if the mapper returns null or an empty list, nothing changes. The list is never created and setContList is never called. With a single contract the result is the same as before. A test should insert two contracts for one customer (two CONT_NO values with different BAIL_CVT_CNY_AMT), call xdht0010 with flag "1" and that cusId, and assert that contList has length 2. The second branch probably needs its own test, but its query has more conditions, so setting up its data needs a closer look.